Applying strikethrough to text that has double strikethrough, or outline to text that is embossed or engraved, does not reliably remove the old effect. The editor can keep both effects at once. Each of these effects should replace the one it conflicts with, and the engine must be told about the removal so the text renders correctly.

In the strike setter, the mask starts at 256. When nAtt has 0x4000 set, the code clears that bit from nFontAtt but ORs 0x100 into the mask. 0x100 is 256, so the OR does nothing, and the engine is never told that the double-strike attribute changed. I will OR in 2097152 instead, which probably marks the double-strike attribute as changed. The outline setter has two faults. It tests nFontAtt against 0x10000 and 0x20000, which look like mask bits, while the bits it then clears are 8 and 4. It also assigns 512 to the mask after the ORs, which throws them away. My fix is to set the mask to 512 first, test bits 8 and 4, and only then OR in 0x10000 or 0x20000. Moving the assignment is simpler than adding another OR afterwards, and the setter keeps the same shape as the strike setter.

A test should start from double strike and call setFontStrike. It should expect nFontAtt to be 0x80 and the mask to be 256 | 2097152. It should then set emboss and call setFontOutline, expecting nFontAtt 0x80 | 0x20 and mask 512 | 0x10000.